When a pause arrives just before the game loop's next frame or poll, the game can still resume. A queued pause-and-resume (state code 5), or a resume that has not run yet, wins over the newer pause. The latest pause should stick, leaving the loop polling slowly instead of running frames.

Today, in state 1, codes 0 and 1 call onPause and set state 2 at once. Any pausePending or resumePending flags already queued stay set, though, so the loop later runs onResume and puts state back to 1. In state 2, a startApp sets resumePending, and a pauseApp that follows it does nothing to that flag, so the resume still runs. In both cases the newest request is lost. The fix is to clear the queued flags when a pause comes in: clear both in state 1 and resumePending in state 2. The alternative is to reorder requests in the loop, which is more invasive. I also set state = 1 before calling onResume, not after. That way a pause raised during onResume goes through the state 1 path and is not overwritten afterwards (probably).

The test should cover both cases. The first is setState(5) followed by pauseApp. The second is startApp followed by pauseApp while paused. After each, the test sleeps about 1200 ms and checks that deltaMs is above 400, meaning the loop is polling every 500 ms. A final startApp must still resume, with event slot 0 back to 0.